Some code in AnimationLoadTask is confusing to read. The constructor parameter and the loop locals use Hungarian-style prefixes such as mNotificationDetails, mUrl and mmUrl, which look like fields and say nothing about what they hold. onPostExecute builds an AnimationDrawable and then overwrites it on the next line. doInBackground stores the result in a variable only to return it. I want the class tidied so it reads plainly, without changing how frames are downloaded, assembled or shown.

In this class the constructor takes a parameter named mNotificationDetails and copies it into the details field. The "m" prefix is the usual marker for a member field, so a reader can take a plain argument for one. Inside the frame-loading loop, the string from imageUrls is called mUrl and the URL built from it by AppHelper.toUrl is called mmUrl. Those names hide the fact that one is the text address and the other is the object we open a connection on. I'll rename them notificationDetails, imageUrl and url. Each is local to its method or to the constructor, so nothing outside the class is affected. The field names stay the same.

In the branch of onPostExecute that hides imageViewOne, details.gifAnimation is set to a new AnimationDrawable and then immediately set to result. The first assignment is dead. Dropping it changes nothing observable, because the constructor call has no side effect on the views. doInBackground can simply return loadFrames(params) directly. A deeper rework, such as separating network code from the view logic, is more than this cleanup needs.

Behaviour must be unchanged. The loop still opens a connection for each index below imageCount. onPreExecute still reads context as before. The view visibility rules in onPostExecute stay as they are. There is nothing new to pin down in a test. A test of the post-execute path, checking that gifAnimation ends up as the returned drawable and imageViewOne is invisible, should still pass unchanged.